The camera state callback uses unclear local and parameter names. A local called `filter` shadows the `filter` package name of its own type, so it reads as `filter.TextureFilter filter`. The error callback takes a bare `int i`. I want these renamed to say what they hold, with no change in behaviour, so the callback is easier to read and maintain.

In the opened callback, the code reads `captureSession2.startPointRender` under the session's lock into a local named `filter`. Its declared type is `filter.TextureFilter`, so the variable and the package share a name. That is legal Java, but it is confusing. Inside that method, any later `filter.`-qualified name used in an expression would resolve to the variable, not the package. Calling it `startPoint` matches the field it copies. The `instanceof ISupportTakePhoto` check, the cast into `hostActivity.filterSource` and the synchronized read all stay exactly as they are. In `onError`, the parameter `i` becomes `error`, which matches what `CameraDevice.StateCallback` passes. The body stays empty.

Both names are local to their methods, so nothing outside this class depends on them. The same naming cleanup is also being done in `Camera2PhotoActivity`, for its `onActivityResult`, orientation and ad-loaded parameters and its filter-name list. Renaming to `startPointRender` was an option, but a shorter `startPoint` avoids echoing the field. There is no behaviour to test. Compiling and a quick camera-open check are enough.